Several files import types under invented aliases. This test file imports DownloadException as ReplyError, and a companion file uses aliases such as EventMoment, CueSet and LruCollector. This makes the code harder to read and search, because the names don't match the real classes. The aliases should be dropped so the code uses the real type names.

In MultiCallbackTest, the import of app.download.model.DownloadException is aliased to ReplyError. The reply-parsing test then casts each result's exceptionOrNull() to ReplyError? before checking code, message and detail. Anyone searching for DownloadException usages misses this cast, and the alias suggests a separate error type that doesn't exist. The same pattern runs through a related file, which aliases AnalyticsListener.EventTime, CueGroup, LocalStore, several media3 common types and more. I'm removing the aliases everywhere rather than renaming them to something better, because the real names are already clear.

The only thing to watch is name clashes. If a file already imports or declares another type with the same simple name, dropping the alias breaks compilation. In this test file, DownloadException appears only in the one cast, so the change is the import plus that cast. The test's behaviour stays the same: E1 keeps its three fields, E2 gets a null detail, and the null reply still yields Result.success(Unit).